The bank-card helper class names its request-parameter maps `aroundMap` in every method. That includes the list, add, remove and set-default calls, and the parameter of `addBankCard`. The name suggests location or "nearby" data. It has nothing to do with bank cards, so anyone reading or reusing these helpers is misled about what the map holds. The Alipay helper class uses the same name and should be tidied in the same pass. The wanted outcome is a neutral, accurate name for these maps. Request keys, endpoints, request codes and behaviour must stay exactly as they are.

Each static method in the bank-card utility builds a `HashMap<String, String>` or, in `addBankCard`, receives one. The map is called `aroundMap`. `getBankCard` puts in `userId`, `userNum` and `bankcardType` set to "9". `DeleteBankCard` and `setDefault` put in `userId`, `userNum` and `bankcardId`. Each method then hands the map to `VolleyNetWork` along with a URL and a request code from 0 to 3, and calls `NetWorkPost()`. The name is unclear in this context. It probably came from copying code written for some location-based request, and it makes the card code look as if it deals with something else.

I'm choosing the plain name `map`. Each method is short and uses one parameter map, so a generic name reads clearly. A more specific name like `params` would also work. The Alipay utility, though, has the identical structure with the same `aroundMap` name, and I'm renaming it to `map` there too. The two classes should read the same way. Giving the two helpers different names would just create a new inconsistency.

Nothing outside the variable names changes. The map keys, the "9" card type, the endpoint paths, the request codes 0–3 and the `NetWorkPost()` calls all stay exactly as they are. Renaming the `addBankCard` parameter is invisible to callers, because Java binds arguments by position. Callers passing their own map need no edits. I only need to make sure I catch every use inside each method body, including the argument to the `VolleyNetWork` constructor. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The `SendYZ` methods that follow in both classes may use the same name and probably deserve a look too.

Since this is a pure rename, a test's only job is to confirm that behaviour has not changed. It should check that each helper still posts the same keys and values to the same URL with the same request code. If no such test exists, compiling both classes plus a quick manual check of the card and Alipay list, add, delete and set-default flows should be enough.